The GUI tests confirm that the demo window is showing and that its settings and commands behave. They never check that the round on/off button drawn by paint() actually appears on screen. We want a check that the button is visible in the colour matching the current state, so that a broken paint path fails the tests.

Right now the Drive helper can start JWDemo, fire menu commands through actionPerformed, and poll conditions with waitFor. Tests assert isShowing() and check static fields such as configuration and gloPa. None of that shows whether paint() drew anything. The button is painted by hand rather than being a component, so the only honest check is the screen itself. I'll use java.awt.Robot to sample the pixel at the button centre: the window's getLocationOnScreen() plus OnOffButtonXC and OnOffButtonYC. The expected colour depends on state: WaitColor() when JWDemo.busy is set, RecogColor() otherwise.

Painting is asynchronous, so I'll poll through waitFor instead of reading the pixel once. I'll also re-read busy on each try, since the state may change while I wait. The check should run right after startup and again after ResetSettings, where colours could be reloaded. RecognizerTest should run it too. That test now lets the demo create the userdata directory itself, by answering Yes to a new user directory.